In the wheel date picker, changing the month swaps in a new day list but keeps the old day position. Picking day 31 and then switching to a shorter month leaves the selection past that month's last day, which can give an invalid date. The selected day should be clamped to the new month's length.

Today the month wheel's change listener picks a day adapter for the new month. Where the month needs it, it also looks at the year for February, choosing between ranges such as 1 to 28. Then it calls setAdapter on wv_day and never touches the day wheel's current item. The existing comment says this outright: the selected day is not clamped. So the index can point past the end of the new adapter.

I'll add the clamp after the adapter is chosen. I could work out the maximum from the same branches that pick the adapter, but that repeats the leap-year logic. Instead I'll ask a cleared Calendar for the maximum day, set to wv_year's current item plus START_YEAR, the new month value, and day 1. The day wheel is zero-based, so if its current item is at or above that maximum, I set it to maximum minus one. I also need to update the comment. A test should pick the 31st and then switch to a 30-day month and to February in both a leap year and a common year. The day should land on the last valid day, and a day that is already valid should stay as it is.